The debugger job tests only cover stand-alone sessions. Nothing checks that a browser session can stop an applet while it loads, set a breakpoint in its init method, and actually hit it. A regression in that applet debugging path would go unnoticed.

Today DebugClient.launch always starts an RD_STAND_ALONE proxy. The classpath goes in the class path argument, and the java arguments are null. A browser session drops that classpath, so I let launch take a kind. For RD_BROWSER it also passes "-classpath " plus the same path in the java arguments. I also default jws.bin to the stubs bin, the same way jdk.bin is defaulted. The breakpointSet record needs to show whether the breakpoint is marked as an applet one. Otherwise the test cannot tell an applet breakpoint from an ordinary one. So it appends " applet" when bi.appletClass is set.

The test needs a small applet whose init sits on a known line, which is line 9 of a new DebugApplet. The test runs sun.jws.web.AppletPanel with that applet. It should then pin down the sequence: a resend request for the applet class, a hit in main at debugReloadHook, and, after breakpointHitDone and resumeAll, a breakpoint set with rid -1 at line 9 with error 0 and the applet flag. Last comes a hit at init line 9. The rid of -1 probably means the agent set this breakpoint on its own, not in answer to a client request.